SurfaceWrapper builds its elevated Surface content through a Compose lambda helper that does not line up with the runtime API. We want it to use the runtime's own composable-lambda entry point, so the wrapper works against the current Compose runtime and matches the other composables.

Right now SurfaceWrapper wraps the content and elevation into an ElevationContent and hands it to ComposableLambdaKt.composableLambda with the stable key -1767363041 and the composer. The result goes into SurfaceKt.Surface with 384 as the changed flags. The call names a helper that the runtime's internal ComposableLambdaKt class does not offer in that form, and the file has no import for that class. I am switching to composableLambdaInstance and adding the androidx.compose.runtime.internal.ComposableLambdaKt import.

I am keeping the same key, -1767363041. The comment makes clear it has to stay stable so the wrapped content holds its slot across recompositions. The arguments also stay the same. Nearby files are moving the same way, such as ProductSelectionItem and InvoiceComponents, so I keep this one consistent with them. Other files may still call the old helper and need checking. A test should confirm the Surface still renders its content, and that the content keeps its state across recomposition when the elevation changes.